When the policy statement dialog is open and the device is rotated or another configuration change occurs before the user accepts, the host activity closes instead of being recreated. The activity should close only when the dialog is really dismissed without acceptance, not during recreation.

In AppOptionFragment, a LifecycleEventObserver is attached to the policy dialog. On ON_DESTROY it checks AppPolicyStatementDialog.isPolicyAccepted with the dialog's context, and if that returns false it calls finish() on the host activity. The trouble is that ON_DESTROY also fires when the activity is torn down for recreation after rotation, a locale change and so on. The policy is still not accepted at that point, so the observer finishes the activity it should have let survive, and the user is thrown out of the screen.

I'm adding a second condition: finish only when the dialog's activity reports isChangingConfigurations as false. I read it through requireActivity(), the same way the existing finish() call does, and the comment should say that recreation is the exception. Accepted, and dismissed-while-not-accepted, should behave exactly as before. A test should rotate while the dialog is showing and check that the activity survives. It should also check that dismissing without acceptance still finishes the activity.